In the branch of BeaconPacket that handles flagged advertising packets, the local holding the UTF-8 text of the packet is named iBeaconStr. That suggests it is an iBeacon string when it is not. Give it an accurate name so readers are not misled, with behaviour left exactly as it is.

When the first three bytes of mBeaconPacket are 0x02, 0x01, 0x06, the code decodes the whole packet as UTF-8 into a local called iBeaconStr. If that text contains "BlueUp-", it assigns the packet to advPacket and calls parsePacket. The comment already says these are "other flagged packets". The name iBeaconStr clashes with that, and with the earlier branch, which really does deal with iBeacon packets through iBeaconPacket. I'm renaming the local to packetText, because that is what it holds: the packet's bytes read as text. A more specific name such as blueUpStr would be wrong too, because the string is built before the "BlueUp-" check and so is not known to be a BlueUp packet.

The variable is scoped to this branch, so only its declaration, the assignment and the contains call need to change. The try block, the "UTF-8" charset argument and the condition stay exactly as they are. This goes together with similar naming cleanups elsewhere in the project. No new test is needed beyond confirming that existing parsing of BlueUp packets still passes.